Calling dismiss() on the AlertDialog Builder does not close the dialog the user is looking at. A custom content view set on the builder is also never applied to the created dialog. Both should work: dismissing through the builder closes the visible dialog, and custom content appears.

Right now Builder.dismiss() calls create().dismiss(). That builds a brand-new AlertDialog and dismisses it, while the one that was shown earlier stays on screen. Creating a throwaway dialog just to dismiss it is also wasteful. Separately, create() configures the negative and positive buttons but never passes mCustomContentView to the dialog, so a content view set on the builder is dropped. I'll have create() call dialog.setCustomContentView(mCustomContentView) before initView(), since initView probably lays out the content.

For dismiss, the builder needs to remember what it built. I'll store the result of create() in a new mDialog field and have dismiss() act on that, skipping the call when mDialog is null because create() hasn't run yet. Whether the custom view should be set after dialog creation is a separate question I'm not handling here. If create() is called twice, only the latest dialog is tracked. A test should show a dialog, call builder.dismiss(), and check that the same instance is no longer showing. It should also cover dismiss() before create() running without error, and a custom view showing up in the created dialog.